The seller-centre tests never exercise setting a shop's address from the map. A seller on the factory edit screen can tap the address, open the map, long-press to drop a pin, send it, and confirm or type the pin's address in a dialog. None of that flow is covered, so a regression in it would go unnoticed. The wanted outcome is a test that walks this path end to end. It should show the typed address appearing on the edit screen, saved to the factory record, and the saved latitude matching the pin.

The seller-centre test class already drives FactoryModifyActivity_. The neighbouring job37 test changes the shop thumbnail through a crop result and waits until myFactory().thumb_s holds an uploaded path. The address row opens a map screen for its result, and that branch has no coverage. I want one test that logs in as the seller, opens the factory editor with myFactory(), taps R.id.address, and handles EditAddressMapActivity_ through the existing forResult helper.

Inside the map screen I first check that the right action text reads "发送". Then I long-press R.id.mapView to drop a pin. Robolectric's geocoder resolves nothing, so the activity's private address field should stay null. I read it with ReflectionHelpers and await that, and I add a comment so nobody later thinks the empty result is a bug. I take a screenshot, tap send, and pick "大头针的位置" from the options. That leads to an AlertDialog holding an EditText. The field should start empty because nothing was geocoded. I type a concrete address and press the positive button.

Nothing in the helpers finds a view by type inside a dialog's decor view, and the EditText probably has no stable id. So I add a small recursive byClass helper that walks ViewGroups and returns the first view of the requested class. It is enough here because the dialog holds only one text field.

After the result returns, the edit screen's address text should equal the typed string. Then I await the saved myFactory().address, since saving is asynchronous in the same way as the thumbnail test. Last, I assert the saved latitude parses to 33.036 within 1e-6. That pins down that the pin's coordinate, not just the text, reaches the record. I am assuming the long-press in the test environment lands at a point that yields that latitude, and I should confirm it against the map activity's default centre. No production code needs to change.